View models that extend the base view model can reach the app's Volley wrapper, but not the app's request queues. Each subclass that needs them has to look them up itself. They should get the queues from the base class, the same way as getVolley, so that lookups stay consistent.

Today BaseViewModel gives subclasses getVolley(context), which lazily caches Volley.getInstance(context), along with getRealm and LiveData helpers such as setValueInternal and postValueInternal. Nothing in it reaches RequestQueueHolder from app.network. I'll add getRequestQueue(context). It returns null when the context is null, matching getVolley's tolerance, and otherwise returns RequestQueueHolder.getInstance(context). I don't cache the result in a field the way volley is cached. The holder is presumably a singleton already, so a field would only duplicate its state; that still needs a check. I'll also add getRequestQueueHolder as an alias, since callers may expect either name.

In the same spirit I'll add updateLiveData as a plain delegate to setValueInternal, which routes through updateValueInternal with false. Its behaviour then matches setValueInternal exactly. A test should check two things: a null context returns null from both accessors, and a non-null context returns the same holder on repeated calls.